DetailDisplayDialog and its sibling dialogs call short, unclear methods such as n(), i(), l() and a() on the fragment and the AlertDialog builder. This makes them hard to read and maintain. They should use the standard, readable DialogFragment and AlertDialog.Builder calls instead.

Right now, onCreateView in DetailDisplayDialog makes the window background transparent through Objects.requireNonNull(n()). onCreateDialog attaches the inflated dialog_choose_action_show_detail layout with builder.i(view). The OK view's listener calls l(), and the method returns builder.a(). What these names refer to is unclear. From how they are used, they are probably the dialog getter, the builder's view setter, the dismiss call and the builder's create. I will switch them to getDialog(), setView, dismiss() and create(), which are the names DialogFragment and AlertDialog.Builder are expected to expose. I keep the requireNonNull guard around the dialog lookup, so a missing dialog still fails early. The rest of the view setup stays as it is.

The same calls appear in StartActionDialog, TextSizeDialog, NetworkErrorDialog, SaveToFileDialog and ThemeDialog. They need the same renaming, as do the BubbleSeekBar listener types and their callbacks in TextSizeDialog. Otherwise the module stays inconsistent. A test should open the detail dialog, check that its background is transparent and its content view is set, and confirm that tapping OK closes it.